The label composable and its sibling screens type their composer parameter with a local Composer2 name, not the Compose runtime's Composer. Callers and tools that pass the real runtime composer see a mismatched signature. LabelContent should accept androidx.compose.runtime.Composer directly so signatures line up across screens.

Today BaseLabelContent imports both Composer and Composer2 from app.cards.ui, and LabelContent takes a Composer2. Those two names are now plain typealiases of androidx.compose.runtime.Composer, so the distinction carries no meaning. It only makes the public signature read as a project-local type, and it invites casts like the one FooterRenderer does between the two names. I'm importing androidx.compose.runtime.Composer and typing the parameter as Composer. That is cleaner than keeping the aliases and picking one of them, because the screens then depend on the runtime type itself.

Because the aliases resolve to the same type, the change should be binary- and behaviour-neutral. The body keeps using composer exactly as before. The same swap has to happen in the other composables: TextKeyComposables, TextSection, ThemeProvider, ThemeLocals, BiometricAuth, and the Measurer implementations. Any remaining Composer2 imports still need a look before the alias can go. A compile check across the module is the main test. It should be confirmed that LabelContent still renders the label with the provided content.